The question-practice screen has several callbacks and helpers whose parameters carry meaningless names. The page-change listener uses arg0, arg1 and arg2, the fragment hide and remove helpers take a Class named class1, and the network response and error callbacks call their arguments arg0. Anyone reading or changing this screen has to guess what each value means. The same problem shows up in the MD5 helper's local variables. I want these renamed to meaningful names so the code reads clearly. Behaviour must not change at all.

In this activity, the ViewPager listener gets the selected page as arg0 and passes it to updateQuestionHeader. Its scroll callbacks take arg0, arg1 and arg2, and their bodies are empty. hideFragment and removeFragment take a Class called class1. They look up a fragment by that class's getSimpleName() tag and hide or remove it with the out_to_right animation. The Volley request's success listener parses arg0 as JSON and checks whether "code" equals "1". Its error listener ignores its VolleyError arg0 and shows an error toast. All of this works. The only problem is the names, which tell a reader nothing.

I'll use the names the framework interfaces use for these arguments. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The Volley callbacks get response and error. The helpers' parameter becomes fragmentClass, because that describes what it is. A bigger cleanup is tempting, such as typing the parameter as Class<? extends Fragment> or handling a null result from findFragmentByTag. That would change signatures or behaviour, though, and I want this to be a rename only, easy to review. The raw Class type and the unchecked lookup stay as they are.

Because these are parameters and locals, nothing outside the methods can refer to them, so no callers need to change. Inside each method I have to catch every use. That means the updateQuestionHeader call, the two getSimpleName() calls, and the JSONObject constructor. I also need to make sure no new name shadows a field used in the same body. response is probably safe inside the anonymous listener, but I should check that the enclosing class has no field with that name which the body depends on.

The MD5 helper gets the same treatment in the same pass. The char buffer becomes hexChars and the per-byte local becomes value. The nibble-shifting logic stays the same. No new tests are strictly needed. If there is an existing test for the MD5 hex output on a known input, it should still pass. A quick manual check should confirm that swiping pages still updates the header and that removing a wrong question still shows the success toast.